The flush list screen can crash while updating mare data for the chosen horses. When a selected microchip has no mare data record, the code still hands it on for cover assignment and a database update. Such horses should be skipped quietly so the other horses still get updated.

In FlushListFragment there are two loops over the selected microchips: one in an else branch and one inside what looks like a selectHorses callback. Each looks up mareDataForHorse through ReproDB with HorseDB and a null argument. The result goes straight to setMareDataForCover and then to updateMareDataDB. The lookup can probably return null, for example for a horse that has no mare record, and that null then reaches code that dereferences it. That is likely a NullPointerException, and it also stops the rest of the loop.

I'll add a null check in both loops and continue to the next microchip. That keeps the other horses processed, which fits a batch operation better than bailing out or showing an error. Creating a new MareData here would be guessing at intent. Both loops need the same guard. A test should select a mix of microchips, some with mare data and some without, and confirm that only the valid ones are updated and nothing throws.